The APK file listing skips any APK whose package is not installed on the device, because reading its version fails. Those files should appear too, and the version shown should be the one in the APK file, not the installed app's.

Right now getApkInfo sets versionCode from pm.getPackageInfo(appInfo.packageName, 0). That call looks the package up by name, so it throws NameNotFoundException for an APK that was never installed. The file then drops out of the listing. It also reports the installed version rather than the file's own version when the two differ.

I want to read the version from the file first with pm.getPackageArchiveInfo(apkInfo.filePath, 0), which works whether or not the package is installed. I keep getPackageInfo only as a fallback for when the archive info comes back null, for example when the file is missing or unreadable. That keeps today's behaviour for installed packages whose file has gone, since the archive lookup returns null and getPackageInfo still supplies their installed version. If both lookups fail, the method still throws, so the throws clause stays. filePath probably has to be set before this point, and PackageInfo has to be imported; both still need a check. Callers that catch NameNotFoundException also still need a look. I also update the method's doc comment.

A test should cover three cases. An uninstalled APK file is listed with its own versionCode. An APK whose version differs from the installed one reports the file's version. A missing file of an installed package still gets the installed versionCode.